The screen that lists the themes inside an online theme pack is hard to read and maintain. Its callbacks use placeholder parameter names such as p1 and p2, several locals have names that say nothing (postfix, countlayout, tcT, loc_themeChange, bmpFactoryObj), and every background job that applies a theme is called DownloadTask although nothing is downloaded. Preferences are opened with a bare 0 for the mode, and view lookups carry casts that are no longer needed. I want the names and lookups to say what they mean, with the screen behaving exactly as it does now.

The activity wires up a back button, reads the stored select-all state and compares it with the folder name saved in preferences, fills a list from the pack's assets, and then reacts to item clicks and to the select-all toggle. Each of those reactions ends by starting a local AsyncTask that shows a progress dialog, writes preferences and database rows, and broadcasts a theme change. None of this logic needs to change. The trouble is that the names hide it. Every one of those tasks is called DownloadTask, the listener parameters are p1 to p4 and arg0, and locals such as postfix and tcT give no hint of their role.

I want each task name to say which path it belongs to. There are three kinds. The first applies the theme straight away when the user has no custom photo or colour. The second is the "Yes" branch of the alert, which resets custom backgrounds. The third is the "No" branch, which keeps them. So I'll call them ApplyThemeTask, ApplyResetTask and ApplyKeepTask. They are local classes inside separate method or listener bodies, so the same name can appear in onItemClick, in onCheckedChanged and in the later branch without clashing. That matches how DownloadTask is reused today. Each execute and executeOnExecutor call site has to follow its own class's new name.

Parameters get their conventional Android names: v for View clicks, parent, view, position and id for onItemClick, dialog and which for DialogInterface clicks, buttonView and isChecked for onCheckedChanged, and params for doInBackground. I need to be careful with shadowing. The alert listeners nested inside onCheckedChanged currently declare their own p1 and p2, so any bare p2 inside them already means the button index and not the toggle state. Renaming the outer parameter to isChecked and the inner ones to dialog and which keeps every reference bound as it is now. Any reference I miss becomes a compile error rather than a silent change. Each task class also has a ProgressDialog field named dialog. Inside the task body that field shadows the new listener parameter named dialog, which is what the task code wants, but I should read each task to confirm none of them meant the DialogInterface.

The other edits are small. Using MODE_PRIVATE in place of the literal 0 passed to getSharedPreferences is the same value under a readable name. postfix becomes savedFolder, and the select-all check still compares it with packName and still honours AppConfig.forceUnselect. The bitmap options, the inflater, the popup view and its close button, the AssetManager and the broadcast intent get plain names. The broadcast keeps its action string, its package, and its fromAlarm and isOnline extras.

Dropping the casts on findViewById for the ToggleButton, the ListView and the popup's ImageButton relies on the generic signature of findViewById. That probably needs a compile SDK of 26 or later, so I should check the build configuration before relying on it. The popup lookup goes through View.findViewById, which has the same generic form. Nothing outside this file refers to these local names, so no other file should need to change.

Since the goal is identical behaviour, the first check is that the file compiles with no leftover p1 or p2 references. After that, a test should pin down the observable effects. Tapping a theme with no custom backgrounds should write the same preference keys and database row and send the same KEYBOARD_THEME_CHANGED broadcast. The Yes and No alert paths should still reset or keep custom backgrounds respectively. Toggling select-all should store isSelectedAll with the toggle's state and pass 1 or 0 to updateTheme.